Test helpers are spread over three classes: TeacherLogin for logging in and API calls, SignViews for view clicks and text reads, and TeacherKit for the rest. Each test must know which class holds which helper. Gather them into TeacherKit so tests import from one place.

Today UpdateDialogFragmentTest opens MainActivity after calling TeacherLogin.logIn("C01"), and other tests mix in SignViews.click, SignViews.texts and TeacherLogin.api alongside TeacherKit.pick and ids. Some tests, such as LeaveTypeActivityTest and ScanCodeFragmentTest, also need a @Before that calls TeacherKit.enableBoundClicks before their clicks work. I am folding logIn, api, click, selected and texts into TeacherKit. Their behaviour should not change, so this test only needs its import and its call switched to TeacherKit.logIn. Keeping TeacherLogin as a thin forwarder would leave two names for the same thing, so I am moving every caller over instead.

Every other test that imports TeacherLogin or SignViews has to move too, including static imports. The @Before enableBoundClicks setups are also being dropped. That only holds if the merged click (or logIn) turns bound clicks on by itself, which still needs a look. No new assertion is needed. The existing tests, including this dialog one, passing unchanged is the check that the move kept behaviour the same.